When only one of the two emergency sessions exists (a session I started, or one received from a sender), the emergency photo screen treats it as if no session exists. The same goes for the audio and information screens and the GPS task. They should use whichever session is present, so a user with a single session can still see its data.

Right now the photo activity compares the times of the sender's session and my own session only if both stored strings differ from " No Session Available". If either one holds that placeholder, nothing gets parsed and neither date is set. So a lone session, which is the common case, is never picked. Simply parsing the placeholder is not an option, because df.parse would throw a ParseException on it. Instead I'll loosen the guard to run when at least one session exists, and give the missing side new Date(0). That way the comparison further down that decides which session to process naturally favours the real one. It also keeps the existing comparison logic untouched, rather than adding a separate branch for each missing-session case.

The same guard is repeated in EmergencyInformationActivity and UserGPSDataTaskAsync, so both need the same treatment. EmergencyAudioActivity has it inverted: it shows the "no audio" toast when either session is missing. That should become "when both are missing". Tests should pin down three cases. With only an own session, the own session wins. With only a sender session, the sender session wins. With neither, the guard still skips parsing.